When a task's reminder time is picked, the reminder text shows something like "Mar 05,2024  02:30", a 12-hour clock time with no AM/PM marker. So morning and afternoon reminders look the same. The displayed time should say which half of the day it means.

In the time-set callback, once the chosen hour and minute go into the calendar and reminderTime is stored, the text comes from a SimpleDateFormat with the pattern "MMM dd,yyyy  hh:mm". That is formatted from reminderCalendar and shown in binding.reminderText. The pattern uses "hh", the 1–12 hour, but has no "a" field, so 02:30 can mean either half of the day. I keep the 12-hour style and append " a" to the pattern, which gives "Mar 05,2024  02:30 PM" style text. I could switch to "HH" for a 24-hour clock instead, but that changes the look users already see. Adding the marker is the smaller change.

The marker's wording follows Locale.getDefault(), as the month name already does. Other places that format reminder times probably need a look so they stay consistent. A test should set an afternoon time through the listener and check that the reminder text ends with the locale's PM marker. It should also check that a morning time shows AM.